Several test classes each carry their own private copy of the same helpers: one lists scheduled alarms keyed by intent action, another reads the stored daily quotes. The copies drift apart, as one quote reader drops the day column. The tests should share one definition of each so they stay consistent.

ReminderFragmentTest has a private alarms() that takes the shadow AlarmManager's scheduledAlarms and keys them by the action of each PendingIntent's saved intent. MyBroadCastReceiverTest has an identical copy, plus its own storedQuotes(). MyWorkerTest has dailyQuotes(), which returns quote and day ordered by day, while storedQuotes() returns only the quote strings. Two near-identical readers of the same table are a maintenance trap. The shared test utilities file already holds app, onBackground and shadowOf-based helpers, so alarms() and the richer dailyQuotes() belong there as top-level functions.

In this file I drop the private alarms() and its now-unused AlarmManager import, and the call sites resolve to the shared function unchanged. The receiver test switches to dailyQuotes(). Where it compared a set of strings, it maps to the first element. Its size check still works. Because this is only a test refactor, the existing assertions should pass unchanged in meaning.